On phones, the channel list needs to be a scrolling list with one row per channel. Each row needs a favourite star that the user can tap to add or remove that channel. Channels with adult names must show as locked while the adult lock is on, and must only play after the PIN has been entered. Tapping a row should play its channel.

The TV card grid, with its focus colour and its click-to-play handling, should keep working as it does now. This matters because phone users cannot mark favourites, and adult content must not play from the list without the PIN.

Today `ChannelListContent` is only the TV-side renderer. It implements `er0`, holds a focused colour, a focus requester, a scope, the server config and a set of `ju1` state holders. For each list index it draws a card through `x13.a` with a remembered click handler and an `aq` content lambda. Nothing in it knows about favourites, the adult lock or a playlist. The scope field is typed as `u10`, which says little about what it is. In practice it is the coroutine scope that click handlers launch into, so I want it typed as `CoroutineScope` in both the field and the constructor.

The phone list is different. It is the content lambda of a lazy column: it receives the lazy list scope and adds one item per channel. I am putting that here as a second constructor plus an `invoke(Object)` from `Fn1`, rather than a separate class. The phone builder can then hand the same type to the lazy column, and the card-rendering path stays untouched.

The second constructor takes:
- the channel list
- the favourite id set
- the adult-lock flag
- the playlist
- an `AdultGate`
- a two-argument favourite toggle
- a one-argument play callback

Because the TV fields are final, that constructor has to set them explicitly, to zero or null. The TV constructor leaves the new phone fields at their defaults.

In `invoke`, I cast the scope to `LazyItems` and walk `channelItems` as `CategoryInfo`. For each channel I:
- decide whether it is adult with `SettingsScreensKt.isAdultName` on its name;
- look up `channel.id` in the favourites set;
- register an item keyed by `channel.id`, so rows keep their identity across recompositions.

The row calls `SettingsScreensKt.ChannelRow` with the playlist, the channel, a `false` third argument, the favourite state, a click, a star action, and the locked flag. The third argument is probably a selected or focused state that has no meaning on phone. The locked flag is `adultLocked && adult`, so a non-adult channel never shows locked, and adult channels show unlocked once the lock is off.

The click does not call `onPlay` directly. It wraps play in an `Fn0` and passes it to `gate.run(play, adult)`. That way the decision about asking for the PIN sits in one place, and non-adult channels probably run the action straight through. I still need to check whether `run` also consults the lock state itself, or relies on the caller.

The star passes `!favorite` to `onToggleFavorite`. That value is captured when the list content is built. So the caller must rebuild the content from the updated favourites set after a toggle, or a second tap would send the same value again. I need to confirm that the phone screen recomposes with the new set.

Other code has to move with this:
- Changing the scope type means every caller that builds `ChannelListContent` with the old scope must now pass a `CoroutineScope`. The movie-card click handler `fi1` takes the same kind of scope.
- `aq` with kind 5 renders a movie title, capped at two lines.
- `LazyItemScope` now also implements `e91`, so item-scope casts in row lambdas resolve.

A test should pin down the following:
- one lazy item per channel, keyed by its id;
- the locked flag is true only for adult-named channels while the lock is on;
- clicking an adult channel goes through the gate with `adult` true, and a normal channel with `adult` false;
- the star calls the toggle with the channel and the inverse of its current favourite state;
- the TV constructor still renders cards as before.